When an event is scheduled, whoever asked for it is never told how it turned out. A missing backend or a failure in decoration or storage is only logged. Callers should learn whether scheduling succeeded, and get the error if it did not, so they can react.

Today ScheduleCallback is an empty marker interface. The CallbackRunnable constructor that takes one just drops it. In case 7, a missing backend logs a warning, builds an IllegalArgumentException and throws it away. Any other exception is logged and swallowed. I'm turning ScheduleCallback into a fun interface with onSchedule(error: Exception?), where null means success. CallbackRunnable keeps the callback in a private field. Case 7 then calls it exactly once per path: null after the store's critical section runs, the IllegalArgumentException for an unknown backend, and the caught exception otherwise. The runnable still never throws.

This sample main builds two anonymous objects that now have to implement the method. I'll replace them with one shared lambda that prints the error message or "ok". The test should check that each path reports once: null for "cct", the logged message for "x", and a ClassCastException for the non-decorating "bad" backend.